When you tap a city on the map, the detail card shows only the city's name and temperature. It should also name the city's current weather condition, directly under the city's name, as the city condition row does elsewhere. That condition should be a real one, not "unknown", so the label actually tells people something.

Right now the city test in MapSelectionTest waits for the weather to load and for the city name to appear. It then checks only that the formatted temperature is on screen. The card is being changed to show the city condition row (ConditionContent) whenever the selected city has a weatherCode, falling back to the temperature line otherwise. The view model is also switching from WeatherCondition.fromIcon to mapSlugCondition. The icon code it gets back is probably a slug that fromIcon does not recognise, which would leave the condition empty or unknown.

The test should check three things. First, that selectedCityMarker carries a weatherCode; the non-null assertion on it fails loudly if the fallback path was taken. Second, that the text right after the city name is the condition's label, resolved through ConditionResources.labelRes and the application's getString rather than hard-coded, so a change in wording does not break it. Third, that the condition is not UNKNOWN, which catches a mapping that only falls through to the default. I keep the existing temperature assertion and add imports for ConditionResources and WeatherCondition.